Chart scripts escape the subtitle and series labels with an unclear helper, thirdparty.lang3.b.a. Other components use the same helper. Every call site should use the standard ECMAScript string escaping from Apache Commons Lang instead. Chart output should stay the same, and the escaping should be readable and maintainable.

ChartComponent builds a JavaScript call by string concatenation. It places data.subtitle and each series.label between single quotes after passing them through thirdparty.lang3.b.a. A null subtitle becomes the literal null. A null label also appends null, but inside the quotes. It is unclear what that helper guarantees. The same opaque helpers appear across the framework, including the two-letter b.b used for HTML. So I'm replacing them everywhere rather than wrapping them locally. In this file both uses become StringEscapeUtils.escapeEcmaScript from org.apache.commons.lang3, which needs a new import. The null handling stays as it is.

Other call sites need the same swap: AppFramework, TitleBar, LabeledField, CardHeader, PageUpdate, PromotionsCard, ApplicationRunner and Component. Where b.b was used, the replacement is escapeHtml4. The JSON parsing in ApplicationRunner moves to json-simple's JSONArray and JSONValue. The build needs commons-lang3 and json-simple as dependencies. A test should check that a subtitle or label containing a quote, a backslash or a newline produces valid script text.